The notification list adapter no longer lines up with the rest of the project. Its scroll listener still reads the layout manager through the short calls K() and s1(), which the grid adapter's scroll code now spells getItemCount() and findLastVisibleItemPosition(). The comment row reads a message field on the notification item. The follow, report and account-reported rows get the signed-in user through getCurrentUser(), while the post screen and feed now read the current user from FirebaseAuth's f field. I want the adapter to match those conventions so the project builds and notifications show as before.

On every scroll event the adapter stores firstVisibleItem from layoutManager.K() and lastVisibleItem from layoutManager.s1(). It logs the last one, and the threshold check uses both to decide when to request more notifications. The grid adapter's scroll handler pairs K() with itemCount and s1() with lastVisibleItem, and it is moving to getItemCount() and findLastVisibleItemPosition(). I'll use the same two names here. firstVisibleItem will then hold the item count. As far as I can tell from the grid adapter, that is also what K() returns today, so the threshold math keeps its current inputs. The variable's name does not match what it holds, and that is worth a separate look.

In onBindViewHolder the comment case sets middleText from item.message. The other files show model fields being renamed, such as exifData becoming imageExif and reportable becoming reported. The notification item probably carries the comment text as comment now, so that row has to read item.comment. I still need to confirm the field name on the notification model class.

The follow, report and account-reported cases each load the signed-in user's photo through FirebaseAuth.getInstance().getCurrentUser().getPhotoUrl(). PostActivity and FeedFragment now read the current user from FirebaseAuth.getInstance().f. What that field name means is unclear, but I'll follow the same pattern in all three places so the project uses one convention. I could pull the user into a single local variable, as the other screens keep it in a currentUser field, but keeping the adapter's inline reads keeps this change small. The existing comment above the follow case says the current user must be non-null, and I'll reword it to refer to f. The edge case stays the same: if no one is signed in, these rows throw on getPhotoUrl(), exactly as they do now.

A test should check a few things. Scrolling near the end fires the load callback once while loading is false and not again until it resets. A comment notification shows its comment text in middleText. Follow, report and account-reported rows request the signed-in user's photo URL. Other adapters or fragments that still call the old accessors need checking too.